The mail-list change event that other modules subscribe to is still imported from the k9mail library's own event package. It should be taken from the app's shared event namespace, so that mail and todo screens listen to a single event type, not one tied to the mail library's internals.

This file imports MailListChangeEvent from com.evrerel.ercs.k9mail_library.mail.event, next to the controller, listener and mailstore classes from that library. The event is meant to be app-wide, and the todo module also references it, so it belongs under com.evrerel.ercs.yqx.app.event.mail. I am changing only the import. The class keeps its simple name, so the code that posts or handles the event should compile unchanged, as long as the relocated class has the same constructor and fields. That still needs a look.

The same import has to change in the todo-side file that also uses the event. Otherwise poster and subscriber would refer to different classes, and the subscriber would probably never fire. Nothing should import the old package path anymore. A test should post the event from the mail side and check that the todo subscriber receives it. The nearby setDynamicId(0L), setTimeOfUpdate(0L) and setPacketId(0L) edits in other files belong to the same change.